Agile board code calls the status and possible column fields of a board through `getStatus()`/`getPossibleColumnFields(...)` function forms. This reads awkwardly in Kotlin and differs from how other entity state is read. Callers, including the sprint search field, should read them as plain properties instead, with behaviour unchanged.

In `SprintAloneField`, the sprint's agile is checked with `agile.getStatus().isValid`, and the board is skipped if `context.isEncloseByIssueFolder(agile.entity)` is true. That second check is what stops a board whose query points back at itself from recursing. The status helper is being reshaped from an extension function into an extension property, `status`, in the persistence package. So this file only needs its import switched to `jetbrains.youtrack.agile.persistence.status` and the call read as `agile.status.isValid`. The push and pop around the computation stay exactly as they are.

I'm not changing the logic itself. The `Agile` resource class moves to `xdEntity.status` and `xdEntity.possibleColumnFields` in the same way. Any other caller of the old names still needs a look so nothing fails to compile. A test should pin down that a board with an invalid status is still skipped, and that a self-referencing board query still terminates.